The learn-more view pager adapters import common classes under aliases: GranularRoundedCorners appears as RoundedCornersTransformation in one adapter and as v_2 in another, with other cryptic short names alongside. This makes the code hard to read and search. The aliases should go, so each class is referred to by its real name.

In LearnMoreViewPagerAdapter, Glide's GranularRoundedCorners is imported as RoundedCornersTransformation and used under that name in the Glide transform chain next to CenterCrop. That name suggests a different transformation class rather than Glide's GranularRoundedCorners. The sibling LearnMoreChildViewPagerAdapter goes further, aliasing GranularRoundedCorners as v_2, MarginLayoutParams as e_2 and ContextCompat as h_2. Anyone grepping for GranularRoundedCorners or ContextCompat will miss these uses.

I'm removing the aliases and using the plain imported names at every call site. I'm not switching to fully qualified names inline. One CenterCrop call in the child adapter is already written that way, and that is noisier. This is a pure rename with no change in behaviour. The 50f, 50f, 0f, 0f corner radii and the drawables stay exactly as they are. No test needs to pin anything new beyond compiling. I should still search the remaining learn-more files for similar aliases.